The Share screen and the tattoo-ideas preview screen each build their own "send this PNG" intent through the app's FileProvider, with identical code. If the MIME type, provider authority or permission flag ever changes, the two copies can drift apart. I want a single place that defines how a saved image is shared, used by both screens.

Right now Share.onViewClicked, for R.id.imvShare, resolves the file to a content URI through FileProvider.getUriForFile with the getPackageName() + ".provider" authority. It wraps that in an ACTION_SEND intent typed "image/png", puts the URI in EXTRA_STREAM, grants FLAG_GRANT_READ_URI_PERMISSION and opens a chooser. PreviewTattooIdeas.shareTo repeats those same five lines, then calls setPackage so the intent goes to one app. The only real difference between the two is what happens after the intent is built.

I'll move the construction into a package-private static helper on Share that takes an Activity and a File and returns the intent. Share wraps the result in the chooser. PreviewTattooIdeas adds setPackage and keeps its existing try block, which probably catches ActivityNotFoundException. A static method fits better than a base-class method because BaseLanguageActivity may be used by screens that never share. In PreviewTattooIdeas, the Uri and FileProvider imports then become unused and should go. A test should check that the returned intent has ACTION_SEND, type image/png, the provider URI in EXTRA_STREAM and the read-grant flag, and that setPackage on the returned intent doesn't affect Share's chooser path.